The product detail screen gets stuck in an endless loop of requests when loading product data returns 401. It refreshes the token and retries, but if the retry also returns 401 it keeps going forever. The progress dialog never closes and no error is shown. It should retry once, then stop and tell the user that loading failed.

Right now the onFailure handler in InitData reacts to a 401 by calling AsyncHttpUtils.ExchangeToken and then calling InitData(parmProductId) again, with no limit. If the token exchange doesn't fix things, for example because the exchange fails or hasn't finished before the retry goes out, every attempt gets another 401. The requests repeat without end, the progressDialog stays up, and the "数据接受异常!" toast never appears. I'll add a boolean field on the activity that records whether a 401 retry has already happened. A 401 retries only while the flag is unset, and it sets the flag before retrying. Any other outcome clears the flag, dismisses the dialog and shows the toast.

The flag must also be cleared in onSuccess. Otherwise a later load after a successful one would have no retry left. A counter would allow more attempts, but one retry after a token refresh is all that's wanted here.

A test should pin down three cases. Two 401s in a row produce exactly one token exchange and then the error toast. A 401 followed by 200 shows the data. A later 401 after a success still gets its one retry.